In the shared navigation XML data source, a non-numeric "start" or "num" query parameter currently lets a raw NumberFormatException escape. It should instead be reported as a malformed URI, the same way a bad "levels" value is, so callers get a consistent, meaningful error.

Right now, when skipValues or topValues is present, the code calls Integer.parseInt on the first value and passes the result to setStart or setNum on iNavigationInputSource. Nothing catches a parse failure, so something like start=abc surfaces as an unchecked NumberFormatException. That is unlike "levels", which is already reported as a malformed URI. I want both parameters to fail the same way. I'll wrap the two parse calls in one try block, catch NumberFormatException, and rethrow it as NavigationRESTMalformedUriException carrying the original message. That mirrors how "levels" is handled and keeps the error type the REST layer probably already maps to a client error.

One shared try block is enough. Whichever parameter fails first aborts the call, and the message from parseInt shows the offending input. I still need to check that the enclosing method's signature already allows NavigationRESTMalformedUriException to be thrown. Setting setNavModel stays after the block, unchanged. A test should send a non-numeric start and then a non-numeric num and expect the malformed-URI exception in each case. It should also check that valid numeric values still set start and num correctly, and that leaving both parameters out still works.